When Bluetooth is switched off and the user opens the RCSP control page of a bound recorder, nothing happens. The recorder never connects, and the user gets no prompt to turn Bluetooth on. The page should ask the system to enable Bluetooth. Once the user agrees, it should connect the bound recorder automatically. This matches what other Bluetooth screens already do, and it spares users from leaving the app to fix the adapter by hand. A Robolectric test should cover this flow.

RecorderControlScreen currently only reacts to cardId through onTextUpdated. It never looks at the needBluetoothEnable flag in RecorderUiState. So when the view model decides that Bluetooth must be enabled before connecting, the flag is set and nobody consumes it. In RecorderViewModel both onReset and onSpeakingChanged are effectively no-ops for this purpose, which means neither the "request shown" side nor the "user answered" side does anything.

A requestBluetoothEnable helper already exists next to RecorderCallbacks, taking the listener, a launcher and the ui state. I'd rather reuse it than write a second enable flow, so I make it internal instead of private. On the screen I register a StartActivityForResult launcher whose result goes to RecorderCallbacks with kind 0, and I run the helper in a LaunchedEffect keyed on needBluetoothEnable. On the view model side, onReset clears needBluetoothEnable, so the request fires once and a recomposition doesn't launch it again. onSpeakingChanged(true), which is how kind 0 probably reports a positive answer, calls connectBoundDevice. A false answer simply leaves the device disconnected. The hook names are odd for this purpose, but they are the interface the shared helper and callbacks already use.

The test binds a device with Bluetooth disabled and composes the screen with isBleMode false. It asserts that the next started-for-result activity is ACTION_REQUEST_ENABLE and that the flag has already been cleared. It then enables the adapter, delivers RESULT_OK, and waits until connectionState leaves 0. Afterwards it unbinds the device so other tests are not affected.